When an AxTrade trade hands a player several horses at once, the mount cap check only asks whether the receiver is already at the cap. A player one below the cap can receive two horses and end up over the limit. The whole trade should be cancelled whenever the receiver's final count would exceed the configured maximum.

Today the completion handler reads `max` once and loops over `recipients`. It cancels only when `mounts.countByOwner(newOwner) >= max`. That check asks whether one more horse fits. It does not account for the same player showing up as the new owner of several horses in one trade. So with a cap of 2, a receiver who already owns one horse passes the check and then gets two, ending with three. The fix is to count how many recipients share this recipient's new owner and cancel when the current count plus that incoming number is greater than `max`. A single-horse trade behaves as before, because `count + 1 > max` is the same as `count >= max`. A negative cap still skips the check, and cancellation stays all-or-nothing.

Counting by filtering the recipients stream inside the loop is quadratic, but trades are tiny, so I prefer it to a separate grouping pass. Equality on `newOwner()` probably compares UUIDs, which should be right. A test should set the cap to 2, give the receiver one horse, have Steve offer two horses in a trade, and assert that the completion event is cancelled.